Starting a player's next season is written out twice, once when he stays after the season's end (364, No) and once after he signs for a new club (365). The same six steps appear in both places, so a fix to one can easily miss the other. Both paths should share one definition and behave exactly as they do now, ending on 508 with his club. Separately, the cup draw's count of stages each club has won should be simpler, with no change in what it shows.

Both callers set careerMode, put careerData[22] & 0xFF into selectedTeams[0], set seasonStarted, point activeSchedule at fixtureSchedule, and call prepareSeason and prepareFixtures, each in the same order. I'll move that sequence into one static method in Input, beside prepareSeason and placeClub, and have both callers use it. The screen change (setState(508)) stays with each caller, because the start itself doesn't decide where to go next. In the move path, placeClub must still run first, so that the new club is in the pool before the season is prepared. Nothing else should change, and the existing CareerTest cases for staying and for moving already check that each path reaches 508 with the right club. While I'm in the tests, I'll factor out the repeated hub navigation and the player setup into helpers.

In handleMovement, the nested loop goes through stages 1 to 5, reading cards from roundOffsets[stage] to the next offset, or to 63 for stage 5. If roundOffsets rises through contiguous ranges, that is one scan from roundOffsets[1] up to 63, so a single loop counts the same wins. That contiguity probably holds, but I still need to check it before the loops are merged.